The login check and the load-more footer class are split across duplicate helpers in different packages: `util.CommonUtils` versus `app.util.AppUtils`, and `widget`, `anim` and `animation` for the footer. Each screen should use one agreed helper for each, so fragments stay consistent and the leftover duplicates can be retired.

Right now HomeInfoFragment imports `util.CommonUtils` and calls `CommonUtils.checkLogin(getContext())` in `gotoLogin`. When that returns false it shows the "not logged in" toast. For the list footer it imports `widget.AdapterAnimation`. Other fragments already use `app.util.AppUtils`, or `anim.AdapterAnimation`, or `widget.AdapterAnimation`. There are several ways to reach the same behaviour, and that makes it harder to remove the old classes.

I'm switching this fragment to `AppUtils.checkLogin` and `animation.AdapterAnimation`. That matches AllInsListFragment, HomeInstitutionFragment and the other list screens that are moving at the same time. `gotoLogin` keeps its logic: the toast still appears only when the check fails. `AppUtils.checkLogin` probably does the same as the old call, including any redirect to login, but I still need to confirm that. Any remaining users of `CommonUtils.checkLogin` and the old `AdapterAnimation` packages also need a look before the old classes are deleted. A test should pin down that the not-logged-in toast still appears and the load-more footer still shows loading, fail and end states.